The event code is spread over several packages, each with its own names for the same ideas: publishers, subscriptions, handlers, event types and filters. The board view still uses the old type enum and its own filter interface. It should use the one shared events vocabulary, so that subscribers read the same everywhere and the duplicate types can be retired.

At the moment GameBoardView subscribes to the event publisher with an anonymous EventFilter<GameEvent>. That filter's apply method passes only events whose type equals GameEventType.PLAYER_AVATAR_CHANGED. The rest of the codebase is moving to one events package. There, GameEvent.getType() returns EventType, and filters are plain Guava predicates, as in ChallengeEventFilter. The old enum and the old filter interface therefore no longer line up with what GameEvent returns. I will switch the filter to com.google.common.base.Predicate<GameEvent> and compare against EventType.PLAYER_AVATAR_CHANGED.

I am choosing Guava's Predicate over java.util.function.Predicate because the shared filters are built on Guava, so EventSubscription probably takes that type. The anonymous class also overrides a second method after apply, most likely equals. Guava's Predicate declares equals, so that override still compiles, though it is worth a look. The filter logic itself does not change. A test should check that an avatar-changed event reaches the listener and that other event types do not.